The view-binding class for the password login screen gets its click debouncing and view lookup from helpers in a package named `unnamed`, while the class itself implements Butter Knife's `Unbinder`. It is unclear what that package is, and the binding classes do not even agree on what it provides. This binding should compile against the Butter Knife runtime the project already uses. The phone, password and login fields must still be bound, and taps on the QQ, WeChat, Weibo and scan icons must still reach `onViewClicked` with the same debouncing. Sibling binding classes need the same treatment.

Right now the constructor fills `mEdtPhone`, `mEdtPassword` and `mBtnLogin` through `ViewFinder.findRequiredViewAsType`. It looks up the four icon views (`img_qq`, `img_wechat`, `img_weibo`, `img_scan`) with `ViewFinder.findRequiredView` and keeps each one in a `viewImg…` field. Each icon gets an anonymous `DebouncedClickListener` whose `onDebouncedClick` calls `target.onViewClicked(view)`, and `onViewClicked` then dispatches by view id. The class already imports `butterknife.Unbinder`, so the only outside dependency left is the two helpers from the `unnamed` package.

That package is where the trouble starts. The binding classes do not agree with each other about it. The `LoginCodeFragment` binding extends `DebouncedClickListener` but overrides `doClick`. This file and the activity bindings override `onDebouncedClick` instead. With a single abstract method, at least one of those groups probably fails to compile. The cleanest fix is to rely on the library the project is built on. Butter Knife's own runtime has `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I could instead write or repair a local helper package, but that keeps a second copy of logic the dependency already ships. It also leaves the method-name mismatch to come back later.

So I swap the two imports, move every lookup over to `Utils`, and change each listener to extend `DebouncingOnClickListener` and override `doClick`. The rest stays as it is: the id arguments, the "field '…'" and "method 'onViewClicked'" description strings, the view fields and the single shared `onViewClicked` dispatch. The comment above the QQ listener names the listener class, so I update it to match. Further down, the `unbind` method probably clears the fields and sets the listeners to null. I still need to check that it uses nothing else from `unnamed`.

The same edit has to go into the other binding classes that import from `unnamed`: the code-login fragment, the third-party account binding screen, the change-phone screen, and probably more. I then need to search the whole project to make sure no reference to `unnamed` is left. I also need to confirm that the Butter Knife version on the classpath really exposes those `internal` classes with the `doClick` signature.

To test this, the build has to compile with no trace of the old package. On the password login screen, tapping each of the four icons must reach `onViewClicked` with the matching view id. A quick double tap should call it only once, because that debouncing is the behaviour the old listener was there to provide. After `unbind`, the bound fields should be null and the icons should no longer respond.